The scheduler constructors take their timing arguments under meaningless names like `j` and `j2`. Anyone reading or calling `FixedRateScheduler` or `DelayedScheduler` can't tell which long is the initial delay and which is the period. Callers need descriptive parameter names, and the behaviour should not change.

Right now `FixedRateScheduler`'s constructor accepts `long j, long j2` and stores them into the `initialDelay` and `period` fields. The only way to learn which is which is to read the assignments. In IDE hints and generated docs the two are indistinguishable, which invites callers to swap them. A swap would compile and quietly give the wrong timing. `DelayedScheduler` has the same issue with its single `j`. I'm renaming the parameters to match the fields (`initialDelay`, `period`, `delay`). The assignments still go through `this.`, so shadowing is harmless.

This is a pure rename. Parameter order, types, field assignments and the public API signature all stay the same, so existing call sites keep compiling without edits. Adding a builder or named factory methods would be heavier and isn't needed for clarity. Other scheduler classes probably have similarly named parameters and need a look. No new test is required beyond the existing ones still passing.